The printer status checks that run before a document prints still go straight through a low-level device query helper. Other print screens, such as photo printing, are moving to one shared printer check. The document print screen has three places where it asks the printer for its state before printing. All three should use the same shared check, so documents and photos report a busy or offline printer the same way.

In the document print view model there are three spots where a runnable goes to the ThreadPoolManager instance. Each one calls IppDeviceHelper.queryResult(globeTransport) off the main thread and gets back an IppPrinterResult. It then posts to MainHandler so that the printer state is checked on the UI thread. The photo print view model used to call its own PrinterChecker.check, and it is being switched to PrinterCheckTask.checkDevice. Document printing should go through that same entry point. I'll swap each queryResult call for PrinterCheckTask.checkDevice(globeTransport) and change the import from app.base.common.device.IppDeviceHelper to com.pelmebex.base.work.PrinterCheckTask.

The threading stays as it is. The query still runs on the pool and the result is still handled on the main handler, so no UI work moves onto the background thread. The return type is still IppPrinterResult, so the validation code that follows needs no change. I should confirm that checkDevice keeps the same behaviour on a timeout or an unreachable printer. I also need a grep to see whether anything else still uses IppDeviceHelper, and drop the helper only if nothing does. A test should drive each of the three print paths with a fake transport reporting a ready printer and an error printer. It should check that printing goes ahead only in the ready case.